The friends/share job tests keep their own private routine for getting into a voice room: open the room tab, pick the 电台 tab, open 深夜电台, and check that the voice room screen is on top. The voice-room tests already have a routine that does the same walk. Two copies of one UI path drift apart whenever the room list or tabs change. I want the share tests to enter rooms through the same path the voice-room tests use, so that room entry is defined in one place and job 29 keeps passing.

Right now FriendsShareJobsTest has a static enterNightRadio(Session) that grants RECORD_AUDIO and the two storage permissions on the application shadow. It then clicks button_chat_voice, taps "电台" in xtab_layout, and taps "深夜电台" inside the page that shownPage finds in the viewpager. Last, it asserts that the top activity is a ChatVoiceActivity. ChatVoiceRoomTest already has enter(Session, tag, title), which clicks the same button, taps the tag in xtab_layout and the title in the viewpager, and returns a ChatVoiceActivity. It is package-private, though, and lives in the chat package, so the share test cannot call it. That is probably why the copy exists.

I'll make ChatVoiceRoomTest.enter public, delete enterNightRadio, and have job29 call ChatVoiceRoomTest.enter(s, "电台", "深夜电台"), with a short note that 小鹿 hosts the room. This beats moving the helper into some new shared utility, because the voice-room tests already own and use it. The Manifest import and the ChatVoiceActivity import go away; the test now imports ChatVoiceRoomTest instead.

Two behaviours differ and need checking. First, enter does not grant permissions itself, so I need to confirm how the voice-room tests get past the microphone and storage prompts. If that happens in their own setup rather than somewhere shared, job29 would stall on a permission dialog. Second, enter taps the title on the viewpager as a whole, not on the shown page, and I should check that it still hits 深夜电台. Success is job29 passing as before: it opens the host seat in rv_mic, taps 关注, and then finds the host among my follows.